The test Javadoc comments refer to cryptic numbered identifiers like "lsnmgt.1, 2 and 4" and "hmbook.14". Readers cannot tell what these numbers mean. The comments should just describe what each test covers, in plain words.

In this test class, the Javadoc on timetableOpensLessonAndStudents and on lessonHubOpensItsTools begins with a list of numbered codes, such as "lsnmgt.1, 2 and 4" and "lsnmgt.5, 7, 9 and hmbook.14". Only after those codes does it describe the behaviour. The codes point at some external numbering that a reader of the test has no way to look up. They also go stale when that numbering moves. The plain descriptions that follow already say what each test checks: the teacher's timetable, the lesson's hub and its student list, and the hub's students' lessons, week plan, room booking and contact book.

I plan to drop the code prefix and keep each description unchanged. I will not rewrite or expand the descriptions, because they are already accurate. This is comment-only, so no assertions or behaviour change, and there is nothing new to test. Other test files probably carry the same kind of prefixes, and those likely need the same cleanup for consistency.